The payment helpers no longer compile against the OkHttp version the project is moving to. They build protobuf request bodies by parsing the "application/x-protobuf" content type through the old static lookup. They read response bytes through the old body accessor method, and the newer OkHttp no longer offers that call form to Kotlin. The order validation, repeat validation and profile/VIP polling calls need to keep sending the same content type and parsing the same responses. They should simply build cleanly on the newer library. Payment verification must keep working unchanged, or purchases will not be credited.

Right now every request in this PayUtils object builds its body with RequestBody.create. It passes MediaType.parse("application/x-protobuf") and the serialized protobuf bytes. Every onResponse callback parses the payload with response.body()!!.bytes(). This holds for the auth call, the mall pay validate call and the user profile get call that polls for VIP. OkHttp 4 moved to Kotlin. From Kotlin, MediaType.parse is now a companion extension, String.toMediaTypeOrNull(), and Response.body is a property rather than a method. So this file, and the sibling pay utilities that use the same pattern, stop compiling once the dependency moves.

I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of okhttp3.MediaType. I'll switch each content-type expression to "application/x-protobuf".toMediaTypeOrNull() and each body() call to the body property. I'm choosing toMediaTypeOrNull over toMediaType on purpose. The old parse returned null on a bad string, and the nullable variant keeps that same contract rather than introducing a throw. The literal is fixed and valid anyway, so the outcome is identical. I'm leaving the deprecated RequestBody.create(MediaType?, ByteArray) overload in place for now. It still exists in OkHttp 4, only with a deprecation warning. Moving to ByteArray.toRequestBody would widen the change beyond what's needed to build.

Behaviour has to stay the same in a few places. The !! on body keeps the current semantics. A missing body throws inside the existing try blocks and gets logged through the same catch path as a parse error. The isSuccessful guard, the mapping of 2012 to a success with code 0, and the vip == 0 retry limited to time < 5 are all untouched. I'm not reasoning about their correctness here.

The same substitution is needed in GooglePayUtils and the other PayUtils/GooglePayUtils copies. A WebView view-model call site also needs to move to property assignment, probably because that class was converted to Kotlin alongside this work. A useful test would use a mock server. It should assert that the request Content-Type header is still application/x-protobuf. It should also check that a protobuf response body is parsed into the expected code and msg, and that an empty body parses to default values without crashing.